When a grapple hook catches a wall, the player has to be pulled toward it. The test today only checks that the hook is stuck. It should also confirm that the player actually moves forward while pulled, now that the client runs its own copy of the hook and the client player.

Right now the grapple test in VehiclesTest waits until the hook reports isPulling. It then checks that fall distance (field_6017) resets to 0 while pulled. Nothing checks that the player really moves. With a separate client, the pull is probably applied on the client: the client's copy of the hook pulls the client player, and the resulting move is sent to the server player. If that path breaks, the server player stays put and the existing assertions still pass.

I will record the player's z, then run three rounds of a client tick followed by a server tick. After that I assert that z has grown by more than one block, and I put both values in the failure message. Driving the client through HostClient.current().tick() matters, because only ticking the server would skip the very path under test. The fall-damage check stays after the new check, unchanged. Three rounds and a one-block margin should be enough to tell a real pull from jitter, assuming the hook sits in the +z direction as set up earlier in the test.